The account user-info type still goes by the name `UserInfo2`. The "2" suffix makes no sense to anyone reading the login flow, the account classes or the backend client, and it suggests an older `UserInfo` that callers might have to choose between. The type should have the plain name `UserInfo` everywhere it is used. Its behaviour, fields and parsing must not change.

In LoginController, `createTrack` fetches account info through `apiClient.requireBackendConfig(env).getAccountInfo(...)`. It then reports any error code against `userInfo.uid` and builds a ModernAccount. The method that adds an account from a ClientResponse reads `clientResponse.getUserInfo()` and passes the result to `ModernAccount.factory.create`. Both hold the value as `UserInfo2` and import it from `com.yandex.passport.account`. That is the only place the suffixed name appears here. The logic itself needs nothing.

I am renaming the class outright rather than adding a `UserInfo` alias or a subclass. A leftover second name would bring back the same confusion. So every producer and consumer has to move together. That covers the `MasterAccount.getUserInfo` signature and its implementations in ModernAccount and LegacyAccount, including `toModernAccount`, `withUserInfo`, the factory `create` overloads, the Parcelable CREATOR cast and `parser.parseWithETag`. It also covers ClientResponse's field, constructors and getter, and ApiBackend's `getAccountInfo` and `fetchAccountInfo`. Other references probably exist elsewhere and still need a sweep, for example parser classes, tests and Kotlin callers. Parcel and JSON formats do not depend on the class name, so stored accounts should keep loading. Any reflection or ProGuard rules that name the class still need a check. A test should confirm that both login paths still build a ModernAccount with the same uid and name, and that parcel round-trips still work.